The binding classes for the preference layouts (base preference, preferences group, switch and slider stubs) depend on project-specific helpers: a custom AllowedAppsInitGuard interface and a Hashing utility for child lookups. SliderPreference likewise depends on a custom OnSlideListener type and a LogHelper call in onFocusChanged. These couplings tie the preference library to unrelated code and make it harder to reuse or build on its own. The bindings should follow the standard AndroidX view binding contract, and the slider listener should accept the Material slider's own change-listener type, with no change in behaviour.

Today each binding class implements AllowedAppsInitGuard and resolves its children with Hashing.findViewById(id, rootView). The bind methods use a labelled missingId block. Before each lookup they assign id, and they break out as soon as a lookup returns null, so the error names the first view that was not found. Nothing about that flow needs to change. Only the interface and the lookup helper are non-standard. These bindings already look like standard view binding output: a root view kept in a @NonNull rootView field, and per-child null checks. So the natural target is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById(rootView, id) for the lookups.

I'm choosing the AndroidX types over keeping thin local wrappers. A wrapper would still leave the library carrying its own glue for something the platform already supplies. I should check that AllowedAppsInitGuard asks for nothing beyond getRoot(). If it declares other members, the bindings may implement methods that ViewBinding doesn't know about, and those would need to be dropped or kept as plain methods. I also need to confirm that the viewbinding artifact is on the module's dependencies.

The argument order flips: Hashing takes (id, root), while ViewBindings takes (root, id). I have to be careful at every call site, including the untyped separator lookup in PreferencesGroupBinding. The stub bindings for the switch and slider have no child lookups, so only their interface changes. In SliderPreference, setOnSlideListener should take Slider.OnChangeListener directly, since addOnChangeListener already accepts that. I also want to drop the stray LogHelper.w() call in onFocusChanged. The tick visibility toggle stays as it is. Callers that pass an OnSlideListener will need to be updated, so I should search for them.

A test should inflate each layout and bind it, then check that every field is non-null. It should also bind against a layout missing one ID and check that the exception message names that ID, since that is the behaviour most at risk from the argument swap. For the slider, a test should confirm that a registered Slider.OnChangeListener fires on value changes, and that focus changes still toggle tick visibility.